The splash screen has no test for a user who is already signed in. Such a user's tokens should be refreshed at launch, and the user should land on the landing page with load type 122. Today only the not-signed-in path to the intro screen is covered. Writing this test is awkward for three reasons. Sign-in is private to the token-refresh test. The simulated network reports internet but no Wi-Fi transport. Starting the app settles only once before following to the next screen, which does not leave room for a splash that waits on a network round trip. Preferences also carry over between tests. The signed-in launch should be testable end to end.

The test helper object already starts a backend, toggles connectivity, and follows the launcher through screens with start. Each hop currently calls settle() once and then takes nextStarted(). If nothing has been started by then, it returns the current activity. That works when the next screen opens synchronously. A signed-in splash, though, probably calls the refresh endpoint first and navigates only when the response arrives. That response comes back on a real socket from the local backend, so a single settle can finish before it lands, and start would stop on the splash. I want a bounded wait, awaitStarted. It polls nextStarted, advances the main looper with settle(100), sleeps briefly in real time so the backend thread can answer, and charges 100 against a budget that defaults to 5000. After the budget runs out it checks one last time and returns null if nothing started. start then uses it for every hop, so the intro test goes through the same path and, once the intro screen stays, waits out the whole budget before returning.

Sign-in lives privately in TokenRefreshTest. I'll move it into the runner as signIn(email, password). It keeps the login call through the Koin-resolved ApiAuthCentralizedRepository qualified "api_auth" and the same refresh-flag reset. It also stores user_id and email, because the splash's signed-in check probably reads more than the tokens; that still needs a look in the splash code. The password defaults to the fixture's "secret123". TokenRefreshTest then calls AppRunner.signIn("ani@example.test") and drops its now-unused imports.

The connectivity helper adds only NET_CAPABILITY_INTERNET. The app's online check probably inspects the transport type, so a connected network should also report TRANSPORT_WIFI. Otherwise the splash may treat itself as offline and skip the refresh. The disconnected case still sets empty capabilities.

Once one test signs in, the preference singleton would leak tokens into the intro test that follows. For that reason AppTest's teardown has to clear the base preferences, just as a new device starts empty. The new splash test starts the backend, goes online, signs in, and calls start. It should assert two things: that the reached activity is LandingPageAct, and that the intent's load_type extra is 122, which pins down the signed-in route and not just any landing.